Contact lookups have no way to tell their caller that a call failed, and that failure should arrive on the main thread like other data and error callbacks, in the order it was raised. Callers update UI from these callbacks, and a null listener must not crash.

The data and error callbacks go through ListenerNotifier, which probably posts each delivery to the main-thread handler rather than calling the listener inline. Contact code has no path of its own to report a failure. So I am adding a small ContactRepository whose notifyException posts an ExceptionNotifyTask through MainThreadHandler.getHandler(). I still need to confirm that ExceptionNotifyTask's constructor takes the owner, listener, code and reason in that order. I am reusing the shared handler instead of calling onException directly. A direct call would run on whatever thread the failure came from, and it would also jump ahead of notifications already queued.

The test should check several things. Nothing reaches the callback before the main looper runs, so all three notifications are posted rather than delivered inline. Passing a null listener to notifyData must not throw. After the looper goes idle, the callbacks must arrive in post order: "data x", then "error 404 gone", then "error 500 busy". That order depends on the handler running tasks first in, first out. The test also confirms that the contact error goes through the same queue as ListenerNotifier's.